Tracking events the LuckyCat SDK reports through the config manager's app-log hook never show up in release builds. The host has no tracking channel, so logcat is the only record. These events must be logged regardless of the SDK's log level so they can be verified outside debug.

Today onAppLogEvent in LuckyCatToBConfigManager only calls Logger.info with the event name and params. The comment says the host has no tracking pipeline, so the log line is the whole sink. Logger is probably gated by the SDK's log level, which is likely off or raised in non-debug builds, so the info call is dropped and the events vanish. I could change Logger's level handling, but that would change verbosity for every SDK log call just to serve this one path. Calling android.util.Log.i directly with the same TAG and message format is narrower, because it skips the level gate for this method alone.

I'll add the android.util.Log import and update the Javadoc to say why logcat is used directly. Params may be null. String concatenation handles that and prints "null", so there is no crash. Any test should check that the event is emitted even when Logger's level would suppress info.